The audit-permissions test in PermissionsTest saves a permission with an empty department code. Now that the MySQL schema creates real foreign keys, that empty code refers to no department, and the save should fail. The test should save a department that exists so it still exercises the permission flow.

testReportAuditPermissionsAndAuditReports posts to /t_report_audit_permissions!save.action with "bmdm" set to "". The MySQL dialect used to report no alter-table support, so the schema update made no foreign keys and a blank reference column was accepted. With that override going away, the column holding the department probably gets a foreign key to the department table, and an empty string matches no department id. The insert would then be refused before the test reaches its assertions on getTReportAuditPermissions and the listing page.

I could pass null instead, but that no longer tests a permission tied to a department. Using admin().getDepartment().getId() gives a real key that already exists, and it matches the logged-in user. This assumes admin has a department set. That is worth checking, because if it doesn't the call fails early. The assertions stay as they are: the report id comes back from the service, and the listing shows "上报表2.1" + RUN.